The binding classes call `DataBindingUtil.g()` to get the default binding component. That name is unclear and probably does not match the public `DataBindingUtil` API, so these static factories may not compile or resolve. They should use the library's proper default-component accessor so inflating and binding work as intended.

Each static factory in `FragmentBookBinding` takes the short path. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component, passing `DataBindingUtil.g()`. The meaning of `g()` is unclear. The forwarding overloads expect the default `DataBindingComponent`, and `DataBindingUtil` exposes that as `getDefaultComponent()`. So I'll replace the three calls with `DataBindingUtil.getDefaultComponent()` and leave everything else as it is: signatures, annotations and the overloads being delegated to.

I'll call the real accessor directly rather than add a local helper or alias. The other binding classes have the same issue, so I'm applying the identical substitution there as well. That includes CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and others. Afterwards I still need to search the project for any remaining `DataBindingUtil.g()` calls. The check that matters is that the module compiles, and that inflating and binding each layout through these short overloads returns a binding without errors.